The pen popup no longer compiles against the shared-preferences helper, which now exposes its singleton only as `SpUtils.instance` rather than through `getInstance()`. The popup reads the saved pen colour and pen mode from preferences, so it has to use the new accessor. Saved values, preference keys and default colours and sizes must stay exactly as they are, so users' pen settings carry over.

PopWinPen reads preferences in three places. Both `show` overloads read the colour name under `Constant.getNotePenColor(key)`, falling back to `defaultValue.colorName`. The size section reads the mode under `Constant.getNotePenMode(assignmentId)`, defaulting to `PEN_MEDIUM`. All three go through `SpUtils.getInstance()`. Since `SpUtils` now offers the singleton as an `instance` property, those calls no longer resolve. The other call sites being switched to `SpUtils.instance` (the reform pen init, the export handler, the exercise view models) point the same way.

I could add a `getInstance()` function to SpUtils as a compatibility shim. But every other caller is already moving to the property, and a second entry point to the same singleton would just invite drift. So I only swap the accessor here and keep the `getString`/`getInt` calls, keys and defaults as they are. The existing behaviour stays: a saved colour that is in `forbiddenColors` is still replaced by `defaultValue`, and a stored mode outside the four constants still leaves the size items alone while being passed to `setPenMode`. Any remaining `getInstance()` callers elsewhere in the project probably need the same fix, and I will check for them. A test should check that a stored colour and mode are read back unchanged, that the defaults apply when nothing is stored, and that a forbidden saved colour falls back to the default.